The subscribers in RelayMapView that receive padding, loading state, camera moves, marker events and routes override a callback named `e(Object)`. The name says nothing about its role, and it takes an untyped argument that each body then casts back. The same unclear single-letter names (`f`, `a`) appear on predicates and combiners elsewhere. These callbacks should carry their standard observer names and typed item parameters, so readers can tell what each one does and the compiler can check what it receives. Behaviour must stay exactly the same.

Each of the five receivers in RelayMapView is an anonymous LoggingResourceObserver with a type parameter: Padding, Boolean, CameraMoveEvent, Object or Route. Each overrides `e(Object)` and, except the marker receiver, casts the argument to its type before acting. It calls `view.showPadding`, `view.setLoading` or `view.moveCamera` with the event's latLng, zoom and animate fields. The marker receiver dispatches on `instanceof AddMarkerEvent` and the other event types. The route receiver compares the route against `emptyRoute` as a clear sentinel. The method name hides that these are per-item callbacks, and the `Object` parameter throws away the generic type the observer already declares.

I will rename each override to `onNext` and type its parameter with the observer's own type argument. The marker receiver keeps `Object`, because one relay carries several event kinds and the `instanceof` chain still needs it. I am only changing the signature and leaving the bodies alone. The remaining casts, such as `(Padding) o`, become redundant but stay harmless, so the logic is identical. Because the methods carry `@Override`, this only compiles if LoggingResourceObserver exposes `onNext(T)` as the overridable hook. That base class probably has to be renamed in step, and I still need to check it. The same renaming applies across the project: predicates' `f` becomes `test`, bi-consumers' `a` becomes `accept`, and bi-functions' `a` becomes `apply`. Any caller that invokes the old names directly has to be found and updated too.

A test should emit one item into each relay and assert the matching view call with the same arguments. It should also cover the marker event kinds and the empty-route clearing path, to confirm the rename changed nothing.